Several Robolectric test classes each carry their own private copy of the "tap an entry and open the screen it starts" helper and of the "wait for a toast" helper. The copies have drifted apart. One skips permission requests and idles the main looper. Another assumes the first started intent is the screen. They are hard to keep consistent. I want one shared version of each that every test uses, so screens open the same way everywhere and failures give clear messages.

Today SignatureJobsTest has an open that takes the source activity implicitly from main. It loops over getNextStartedActivity until the component matches the wanted class and then idles the looper for a second. If the screen never starts, it ends in a null pointer error instead of a readable failure. LogJobsTest's open takes only the next started intent, with no loop and no idling. A permission request started before the screen would break it. CertificateJobsTest and LogJobsTest each define an identical awaitToast on top of await and ShadowToast.

I'll move both into TestServer as static helpers, next to await. open will take the source activity. It skips intents with no component, which is probably what permission requests look like under Robolectric. It asserts non-null with a message naming the screen, then asserts the component's class equals the wanted one. So an unexpected screen fails loudly instead of being silently skipped past, which the old match-loop did. Idling for a second after setup keeps the signature tests' posted work running. For the log tests this adds idling they didn't have before. That still needs a check, but it should be harmless. The callers then import the shared helpers statically and drop their unused imports. The existing tests that open WrittenActivity and CameraActivity and wait for toasts are what pin down the new behaviour.